The Realm model classes, starting with FlightSearchRequest and the classes it holds (FareFilters, PassengerTypeCriteria), read and write their persisted fields directly in getters, setters, the constructor and helper methods such as hasSeniorCitizen. Realm needs field access on a model to go through per-field accessors that it can hook for instances it manages. Otherwise values read from or written to a stored request may bypass the database. Every access to a persisted field should go through those accessors, with the same values and defaults for plain, unmanaged objects.

Right now FlightSearchRequest extends RealmObject and touches its fields directly everywhere. The constructor assigns primaryKey to an empty string, fareFilters to a fresh FareFilters, taxesAndFees to "TaxesAndFees" and date to the current time. Each getter returns its field, each setter assigns it, and hasSeniorCitizen checks passengers for null and then loops over passengers.getTypes() looking for a discount code equal to "SRCT", ignoring case. For an unmanaged object that is fine. For an instance Realm manages, the values live in the database, and a plain field read or write never reaches it.

The fix is to give each persisted field a realmGet$ and realmSet$ pair and make the class implement the matching Realm proxy interface, io.realm.in_solsavia_android_data_local_searchFlights_model_result_request_FlightSearchRequestRealmProxyInterface. A managed subclass can then override the pair, and every other method goes through it. That covers all nine fields: primaryKey, criteria, fareFilters, taxesAndFees, passengers, codes, date, infantCount and specialFareCode. The last three have no Expose annotation and still need accessors, because they are persisted locally even though they are not serialized. I considered changing only the public getters and setters. But the constructor and hasSeniorCitizen would still hit the raw fields, so every internal use moves to the accessors too, including both reads of passengers in hasSeniorCitizen. The base accessors just read or assign the field, so an unmanaged instance behaves exactly as before.

The proxy interface itself has to exist with exactly these method names and types. Where it comes from in the build still needs a look. If its signatures differ, such as int versus Integer for infantCount, the @Override methods won't compile.

The same conversion belongs in the classes this one holds. PassengerTypeCriteria needs it for types and residentCountry, including its toString. FareFilters needs it for types, classes, loyalty, classControl, maxPrice and minPrice; its constructor still seeds types with "R" and "Z", now through the setter accessor. ResourceSettingCategory needs a pair for enable as well as unitGroup, even though enable has no public accessor. The new CheckinPassengerLiftStatus model should be written this way from the start. Other model classes probably need the same treatment and I should sweep for any remaining direct field use.

Edge cases to watch. The constructor now calls overridable methods, so on a managed subclass those calls may run before the subclass is ready. How Realm's proxies cope with that needs checking rather than assuming. hasSeniorCitizen keeps its null check on passengers, and its discount code comparison is unchanged. Gson works off the annotated fields, not the getters, so what gets serialized should not change. The shared empty-string primary key on unsaved instances is untouched by this work.

A test should build a FlightSearchRequest unmanaged and confirm the defaults. primaryKey should be "", taxesAndFees "TaxesAndFees", date non-null, and fareFilters non-null with types holding "R" and "Z". Each setter/getter pair should round-trip, infantCount included. hasSeniorCitizen should return false with null passengers or no SRCT type, and true when a type's discount code is "srct" in any case. A similar round-trip and toString check for PassengerTypeCriteria and FareFilters would catch any field that still bypasses its accessor.